When a new alarm is refused because an equal- or higher-priority alarm already rings at the same time, the failure is raised as a generic alert error. The SetAlert failure event should report it as a duplicate, not as an internal error.

In DelegateFunction, when duplicateList holds an alarm whose priority is at least that of the incoming alert, the Single fails with app.alert.AlertException carrying "Duplicated alarm (token)". SetAlertFailedHandler maps failures by type: DuplicateAlertException gives ALERTS_SETALERT_DUPLICATE, AlertCountExceededException gives ERR_MAX_ALARM_COUNT_OVER, and the permission exception gives PERMISSION_DENIED. Anything else falls through to ALERTS_SETALERT_INTERNAL, so a duplicate is probably reported as internal today. The name AlertException is also being given to the exact-alarm permission failure (ha.AlertException, which takes an AndroidPermission). Keeping the old generic one here would confuse the two.

I switch the import and throw alarm.DuplicateAlertException with the same message. The message matters because the handler passes it to setFailed. Reusing a generic type and matching on message text would be fragile, so the typed exception is better. A test should pin down that a duplicate of equal priority (the comparison is <=) yields ALERTS_SETALERT_DUPLICATE. It should also check that when every duplicate has lower priority, no error is raised.